The request-body builder for the Unleashed online-client query uses local variable names that have nothing to do with what they hold. Names like stringWriterClientley, docscalenode, rootElementAdminScale, rootElementAdmin and appendList make it hard to see which XML element is which when reading or changing the body. Sibling Unleashed request classes use the same confusing names. The variables should be renamed after the things they hold: the document, the root ajax-request element, the client element, the pieceStat element, the writer and the transformer factory. The XML produced must stay exactly the same.

Right now getRequestBody builds a DOM document with an ajax-request root. The root carries the attributes action=getstat, comp=stamgr, updater=clientsummary and GET_PREFERENCE=column-edit. It contains a client element with LEVEL=1 and TRIM=true, and inside that a pieceStat element with start 0, pid 1, number 500 and requestId clientsummary. The transformer serialises this with the XML declaration omitted. The writer starts out null, so a ParserConfigurationException gives back an empty string. A TransformerException thrown after the writer is created gives back whatever the writer holds by then. Everything works. What's wrong is how it reads: the root is rootElementAdminScale, the client element is rootElementAdmin, pieceStat is appendList, and the document is docscalenode. Nothing about those names points to the structure they build, so the nesting is easy to misread.

The fix is a purely local rename. Each variable gets the name of the thing it holds: docFactory, docBuilder, doc, rootElement, client, pieceStat, transformerFactory and stringWriter. Naming the element variables after their tag names makes the appendChild calls read as the tree they build. A helper shared across the request classes would also be possible, since the factory-builder-transform code repeats almost word for word. But that changes structure and behaviour surface in several classes at once. A rename keeps the risk close to zero, so I'm only renaming here.

The important point is that nothing observable changes. Every string literal, attribute name and value, and the order of the append calls stays as it is. Both catch blocks stay as they are. So does the null check on the writer and the empty-string fallback. Each rename has to be applied to every use, including the return expression and the DOMSource argument. Otherwise it won't compile, or worse, it picks up a different variable. The existing comments about the null writer, the fixed start and number, and omitting the declaration still hold, so they stay.

The same naming problem appears in the PubNub configuration, upgrade-progress and radio-for-entire-network request builders, so I'll rename those in the same pass to keep the family consistent. In the PubNub one I'll rename the document and root, and probably leave the child-element variable names as they are for now. The upgrade-progress xcmd child gets named xcmd. The radio request already uses doc and docFactory; only its root needs to become rootElement. Its transformer settings stay as they are.

A test should pin the exact serialised body. It should check that the output starts with <ajax-request and has no XML declaration. It should check the four root attributes, that client sits directly under the root with LEVEL and TRIM, and that pieceStat sits under client with its four attributes. Comparing the string before and after the rename against the same expected value shows the refactor changed nothing.